Logging in MenuActivity, and across the app, goes through unclear short names like `c.a.a_2.a`, while other classes use `d.a.a_2`. This is hard to read and inconsistent. Every log call should use Timber directly, at a level that fits each message.

In the plus-one block of MenuActivity, two diagnostic messages go out through `c.a.a_2.a(...)`. The first says the plus-one action view is already installed. The second says the user can't plus one. The name says nothing about level or library. Elsewhere the same role is split between `c.a.a_2` and `d.a.a_2`, and the `a` and `b` methods seem to mean debug and error, so readers must guess. I'll switch these to `Timber.d` and add the `timber.log.Timber` import. Both are routine state notes, not failures, so debug fits. The messages and the branch logic stay as they are.

Other classes get the same treatment. Plain status messages become `Timber.d`. Caught exceptions that the code recovers from, such as a missing activity or a failed plus-one builder, become `Timber.w`. Real failures like billing errors or a missing source file become `Timber.e`. The format arguments stay unchanged. Any files that still call the old short names need a look so none are missed. There's no behavior to test beyond compiling. At most, a planted Timber tree could check that the debug message appears when the action view is already a plus-one button.